Several Robolectric tests copy the same four steps to stand up the catalogue stub server: start it on loopback, point the SDK's API host at it, clear the public OAuth token and request a fresh client-credentials token. The copies should be merged so the setup stays consistent and is changed in one place.

Today OnlineListPagesTest's setup builds an ApiServer from ApiServer.DEFAULT_DATA on port 0 itself. It then sets SSLHttpClient.API_HOST_PROPERTY to the server's hostProperty(), clears the OAuthHelper public-authority token and requests a client-credentials token with the placeholder key and secret. SongLookupPagesTest, LyricSearchResultTest, CacheDownloadTest, FavouritesTest and OnlineArtistPagesTest repeat the same steps. If any step changes, every copy has to be edited, and a missed copy leaves one test out of step with the rest.

I'll move these steps into a small static helper in com.lenovo.music. It takes the Context and returns the started ApiServer, so each test still keeps its handle for teardown. A shared base class would also remove the copies, but these tests already vary in how they set up singletons and storage, so one plain call fits them better. The order of the steps stays the same: start, set the host property, clear the token, fetch the token. The helper throws Exception the way the inline code did. Every caller switches to the helper. The File, SSLHttpClient and OAuthHelper imports may now be unused in some tests and still need a check. The existing tests should keep passing unchanged.